The admin home screen class is full of misspelled or meaningless names, and that makes it hard to read and maintain. Some examples are the layouts `emsillayout` and `phonelayot`, the receiver `chartdatareciever`, and locals like `profiocturl`, `valueforemailphn`, `values2`, `pie1` and `intent3`. The dashboard counter fields also carry a stray `1` suffix. The chart-building code repeats temporary slice variables and has doubled semicolons. I want the class to use clear, correctly spelled names without any change in behaviour. The instrumented tests read the layout fields directly, so they should use the new field names.

The activity builds four pie charts in `drawChart` from `dataStoring.getDashBoardData()`: student attendance, teacher attendance, SMS usage and income/expense. Each block declares a numbered list (`values`, `values2`, `values3`, `values1`) and a `SliceValue` temporary for every slice, then a loosely named `PieChartData` (`pieChartData`, `pie`, `dataSms`, `pie1`). The naming tells a reader nothing about which chart is which. The numbering doesn't even follow the order of the code. Elsewhere, the two contact layouts are spelled `emsillayout` and `phonelayot`. The profile picture URL lives in `profiocturl`, and the contact array in `valueforemailphn`.

This is purely a readability problem. Nothing is broken. My plan is to rename everything to say what it holds and to inline the throwaway slice variables, so each conditional becomes a single `add(new SliceValue(...).setLabel(...))`. The slice order, colours, the `> 0` guards, the labels and the centre texts stay exactly as they are. The doubled `;;` at the end of the center-circle lines go away. I'll rename the lists and chart data per chart: `studentValues`/`studentChartData`, `teacherValues`/`teacherChartData`, `smsValues`/`smsChartData`, `expenseValues`/`expenseChartData`.

The layout IDs in XML (`R.id.emsillayout`, `R.id.phonelayot`) also carry the typos. I'm deliberately not renaming those. That would mean touching layout files and any other code that references them, and this pass is confined to the Java identifiers. So `emailLayout` and `phoneLayout` will still bind to the old IDs.

The receiver `chartdatareciever` becomes `chartDataReceiver`. It is public, so I need to update both `registerReceiver` in `onStart` and `unregisterReceiver` in `onStop`. I also need to check whether anything outside the class refers to it. The intent action string "dashboarddata" stays the same, so broadcasters are unaffected.

The dashboard int fields `totalIncome1` … `max_sms1` drop the `1` suffix. I should grep the class and the project for the old names before changing them, since they are package-visible fields.

In `onClick`, the numbered intents become `intentHomeTop`, `intentSetting`, `intentProfile` and `intentSearch`. A plain `intent` already exists in an earlier case of the same switch. All cases share one scope, so those names must stay distinct. Inside the grid click handler, though, each `if` block is its own scope, so `intent` can be reused there. The JSON locals `fab_homework`/`fab_notice` become `unreadHomework`/`unreadNotice`. The `basepath` temporary can be assigned straight into `AppData.baseNewUrl`. The `profiocturl` reassignment becomes `imgpath`, with the same `s3.amazonaws` check and prefixing.

The tests in `AdminHomeTest` read `home.phonelayot` and `accountant.emsillayout` directly, so they have to move to `phoneLayout` and `emailLayout`. They should keep checking the same things: the principal's phone layout is visible, and the accountant's phone layout is gone while the email layout stays visible. That shows the renamed fields are still wired to the same views and the empty-contact hiding still works. I also want to confirm that chart data is unchanged after the inlining, meaning the same slice counts and centre text for a given `dashboardData`.